The daily reward test covers claiming coins and seeing the claim in the coin store and transaction history. Nothing covers the Twitter share screen, which shows the user the keywords to post and the coin reward for posting them. A regression there would leave users with a blank screen or wrong keywords, and we would only find out from support. I want a test, backed by the same local backend, that checks a freshly registered user opening the share screen sees their own keyword string and the content with the reward, not an empty or loading state.

Today the test class starts a local backend, wires a network service, cookie store, remote config and auth manager, and has one test. That test builds a RegisterRequest, posts it to auth/register, and saves the returned session's userId into authManager, all inline. It then checks that a daily claim pays once, shows in CoinStore and the history, and that a second checkDailyReward reports no new reward.

The share screen needs the same starting point, a registered user whose id sits in authManager. Copying the registration lines into a second test would duplicate a fifteen-argument constructor call. I will pull them into a private register() helper that registers, saves the id and returns it. The second test needs the id to build the expected keyword, and returning it avoids reading it back from authManager. The first test calls the helper and ignores the result, so its behaviour should not change.

The new test builds TwitterShareViewModel from a fresh CoinStore over TradeDependencies(service, requests), CoinConfig(remoteConfig), SocialAnalytics wrapping the class's analytics, authManager and a LogDispatcher. The constructor order should be checked against the view model. The view model probably loads only while its observableResponse live data has an observer, so I attach a no-op observeForever and idle the main looper through shadowOf so the posted work finishes before I assert. That is how the class already drives LiveData in Robolectric, and it avoids adding a test rule or scheduler override just for this test.

The test should pin two things. First, keywords.value equals "/user/" followed by the registered id. Using the returned id, not a constant, makes the check independent of how the server numbers users. Second, the screen is past loading: keywordsState is non-null and contentVisible is true, combined into one assertion. I am inferring that the keyword format and these field names match what the view model exposes, so that needs a quick look before I rely on them. I will also extend the class doc comment to say the Twitter share screen is covered. No other file needs to change.